The event handler for the nearby BLE finder view makes its null checks through Intrinsics.c and Intrinsics.f. These one-letter names say nothing about what the calls check, which makes the handler hard to read and review. The checks should use the descriptive Kotlin intrinsic names, in line with the other view and model classes being moved to them, and behave exactly as they do now.

In the EventHandler switch, the ring-status branch calls Intrinsics.c(bool) before unboxing the Boolean. The branches for the Unit event and the PathfinderDataSource emission call Intrinsics.f on the incoming object with the label "it". By how they are used, c is the plain not-null assertion on a value and f is the parameter check that takes a name. I am replacing them with checkNotNull and checkNotNullParameter. The arguments stay the same, including the "it" label, so the handler should behave the same: the ring-status branch still fails on a null instead of unboxing it silently.

I am not adding my own null handling in place of the calls. That would change what happens on a null. Keeping the intrinsics only changes the names and matches the other classes that are being moved to Intrinsics.checkNotNull and checkNotNullParameter. The remaining callers of the short forms probably need the same update, and the Intrinsics import here still needs a look to confirm it resolves to kotlin.jvm.internal. A test should check that a null ring status still throws, that a non-null Unit event still shows the view, and that a non-null data-source emission refreshes the action button visibility as before.